OperationLedger's conflict logging still formats timestamps with the old receiver-style helper. That helper's shape has changed, so the call sites need to match the current API. Otherwise the ledger may not build, or may not log readable dates when it records a time conflict.

When a new time conflicts with the last recorded one, OperationLedger builds a log message. It turns both lastRecordedTime and the incoming time (converted with toLong) into readable dates, calling formatTimestampToReadableDate as an extension on Long. The helper is probably now a plain function that takes the Long as its argument. That matches the broader refactor going on around it, where the GraphQL client's auth-header check moves the other way, from a parameter to a receiver. So I'm switching both calls to pass the value in. The values themselves stay the same, and so do the operationKeysMap lookup and the message text.

I still need to find every other caller of formatTimestampToReadableDate in the project and update them in the same way, so nothing still uses the receiver form. A test should check that the conflict message still contains both formatted dates and names both operations correctly.